The wallpaper loading task is confusing to read. Its Javadoc names FavoritesStore, but WallpaperBinder reads a FavoritesDatabase. The constructor's dialog-reference parameter has the unclear name nVar. The threading comment warns that "a()" must not run on the UI thread, and no such method exists here. I want the names and comments to match the real types and methods so the next reader isn't misled.

WallpaperLoadTask's constructor takes a Ref.ObjectRef named nVar and stores it in ref. The constructor's Javadoc says ref holds the dialog that ImageLoadCallback dismisses, so dialogRef describes it. The same Javadoc says favoritesHolder supplies a FavoritesStore. The factory that builds that object imports app.wallpaper.data.FavoritesDatabase, so the doc should say FavoritesDatabase. The comment above the blocking readBytes call refers to a(). The class extends Lambda and implements Function0, so the method that does the network read is invoke(), and that is the name the comment should give.

This is documentation and naming only. Renaming a constructor parameter does not affect callers, so no call sites need to change. Field names, constructor order and behaviour stay the same. The URL building, the UTF-8 decode and the JSON parsing into WallpaperItem are untouched. The same stale wording appears in sibling classes, so I'm fixing those too. SearchWallpapersTask has the same a() comment. FavoritesStoreFactory's Javadoc names FavoritesStore. While there I'm giving readable names to the SearchTextWatcher parameters and replacing magic numbers with named constants: the FragmentPagerAdapter behaviour, the drawer gravity, and the intent grant flag. There is nothing new to test. A build check is enough to confirm nothing moved.